The step counter screen no longer builds against the shared helpers it relies on. The native ad loader now needs to be told which activity is hosting the ad, and the step progress view now expects its current value as a double, like the goal. The screen should load its native ad and show step progress as before, using these updated call forms.

StepCounterActivity has three places that update progressShowStepCounterUSer. Two pass the stored step count from getStepAchieveUserSelected(this@StepCounterActivity), which the nearby comment says equals stepCountUser at that point. The third passes stepCountUser directly. In all three the goal, dailyGoalUserStep, is already converted with toDouble(), but the current value is passed in its own type, probably an integer. The progress view now probably takes a double for both arguments, so I convert the current value with toDouble() at each call. That is less intrusive than changing what getStepAchieveUserSelected returns or the type of stepCountUser, since those are also used for text such as stepShowTextUser and for distance. Converting a step count of integer size to a double is exact, so the progress ratio does not change.

The call to loadAndShowNativeBPTracker now takes the activity as its first argument. I pass this, which inside onCreate is the activity, so the ad is tied to the screen's own lifecycle and not to some other context. Other callers of these two helpers probably need the same edits, and that still needs a look. A test should check that the progress shown equals the stored count over the goal after each of the three update paths, and that the step counter's native ad still loads into its layout.